The air-ticket loading screen no longer builds against the current shared base fragment, which other parts of the air-ticket feature also had to catch up with. It needs to compile again while keeping its behaviour: using the activity's ticket search state and not crashing when its delayed plane animation fires after the view is gone.

Right now `AirTicketLoadingFragment` declares its own `private val viewModel by activityViewModels<TicketSearchViewModel>()`. In `startPlaneAnimation` it checks `getBindingOrNull()?.animationContainer` and returns early when the view has already been destroyed by the time the posted action runs. The base fragment has probably changed. It likely now declares a `viewModel` member that subclasses must supply, and it likely exposes the nullable binding as a `bindingOrNull` property instead of a getter method. If so, a private property with the same name clashes, and the old method call no longer resolves. Renaming my property would not help if the base expects the member to be provided.

So I override `viewModel` with an explicit `TicketSearchViewModel` type and keep `activityViewModels()`. That keeps the instance shared with the other search screens in the activity instead of creating one per fragment. The early-return null check stays as it is and only switches to the property form.

The related air-ticket code needs similar fixes. `returnFlight` needs a safe call. The API error's message is read as a property. `PriceData` is created through `parcelableCreator`. The base class and the other subclasses still need a look.

A test should check two things. First, the loading fragment and the search screens see the same view-model instance. Second, leaving the screen before the posted animation runs does not crash.